When a conversation screen is already open and I start a new conversation with someone else, the app keeps showing the old conversation. Starting a new conversation should always show that new recipient's conversation, even from an already open conversation screen.

Right now launchForNewConversation puts the message text and the conversation bundle into the intent and then sets FLAG_ACTIVITY_REORDER_TO_FRONT. If a ConversationActivity already exists in the task, Android brings that instance forward instead of creating a new one. The screen reads its extras only in onCreate, so the instance that comes forward keeps showing the conversation it was first created with. The new bundle never gets used.

I could handle onNewIntent and reload from the incoming extras. That would mean reworking how the screen sets itself up, and launch already creates a fresh screen each time. So the simpler fix is to drop the flag here and match launch, with a comment explaining why. The Robolectric test opens a screen for one number, then calls launchForNewConversation with another. It checks that the next started intent has no reorder-to-front flag and carries the new bundle's to-number.